In the text editor, after I type into the input row and press done, the text sticker I'm editing does not reliably reappear on the photo. Opening a second text can also hide the first one. Typed text should show once I confirm it, and earlier texts should stay visible while new ones are added.

In the photo-compose test, the text flow currently only checks that the text panel opens and that the sticker list isn't empty. Nothing checks what happens after typing. While the input row is up, the selected sticker is probably hidden. Right now `commitInputText` and the outside-tap handler only call `hideInput`, so the sticker can stay hidden after done. The fix belongs in the compose view: call `showSelection` after `hideInput` on both paths. The fragment should call `hideSelection` before `showInput`. In the poster activity, `addDefaultText` should run before the panel opens, so the hide targets the new sticker and not the previous one. That way callers don't have to restore visibility themselves.

For this test I extend the existing flow. I open the input with `btn_text_input` and assert `ly_input` is visible. Then I type "Hello", press `btn_input_complete`, and assert that `getCurSelectView()` is visible and `ly_input` is not. The poster test covers adding a second text. A separate test covers export stacking order, which now follows child order rather than list order.